The test setup files a scanned tone in the fake media store only by its absolute _data path. A phone on scoped storage identifies a file by its folder relative to external storage plus its display name. The test double and the ringtone test should follow that form so the test describes how the phone actually records the file.

Today CallbackMediaScanner puts only MediaStore.MediaColumns.DATA with the full path into the insert. PhoneMediaStore.insert then builds a File straight from that value. The test in AudioTabFragmentTest checks that the recorded insert carries file.path in DATA. That ties everything to the deprecated _data column, which scoped-storage MediaProviders no longer honour for inserts. I am changing the scanner shadow to send DISPLAY_NAME, RELATIVE_PATH (the parent folder with the external storage prefix and "/" cut off, plus a trailing slash) and a MIME type guessed from the name. PhoneMediaStore rebuilds the file from Environment.getExternalStoragePublicDirectory("") joined with RELATIVE_PATH and DISPLAY_NAME.

One edge case: the prefix cut assumes the scanned path sits under external storage. A file elsewhere would make substring throw or give a wrong folder. The MIME guess can also come back null for an unknown extension.

In the test I assert DISPLAY_NAME equals file.name, not DATA. The existing check that the ringtone setting starts with the scanned URI stays as it is.